The GamePadManager provider factory in the Lemuroid application module depends on types with opaque names. It implements c_2, takes a<Context> providers, and does its null check through f_2.b. Nobody reading or maintaining the code can tell from these names that they are the standard dependency-injection factory, provider and precondition types. Its sibling factories are moving to the readable Dagger and javax.inject types. This factory should do the same so the module reads consistently. Its behaviour must not change.

Today LemuroidApplicationModule_GamepadsManagerFactory stores an a<Context> and exposes it through its constructor, create and provideInstance. provideInstance fetches the Context on every call and passes it to proxyGamepadsManager. That method calls LemuroidApplicationModule.gamepadsManager and runs f_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<GamePadManager>. From usage, these names behave like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say nothing about that.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The config service, rx prefs, settings manager and core variables manager factories get the same treatment. I considered keeping the short names and only adding comments, but that leaves the signatures unreadable and inconsistent with the siblings. The message string, the call order and the absence of caching all stay exactly as they are.

The public signatures of the constructor, create and provideInstance change parameter type. Any caller that builds this factory, probably the generated component, has to pass a javax.inject.Provider, so that still needs a look. I also need to confirm that the Factory and Preconditions on the classpath match what c_2 and f_2 did. A test should check three things. get() returns what LemuroidApplicationModule.gamepadsManager returns for the supplied Context. A null result raises the error with the unchanged message. Each get() fetches the Context afresh rather than reusing a cached instance.